In SwyxService, the method that frees the service's resources is named releaseServiceResources2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so callers and readers are not confused.

Right now onDestroy and the background-termination check both call releaseServiceResources2. The check runs only when connectionManager.isLoginInProgress() is false and isOffline() is false. The method is guarded by resourcesObtained and clears that flag. Its own debug message already says "releaseServiceResources() running", so the name and the log disagree. The suffix is probably a leftover. I want the method to be called releaseServiceResources so the name matches the log and the method's purpose.

This is a pure rename, and behaviour does not change. The same guard, the same calls from onDestroy and the terminate path, and the same log text all stay. Before I rename, I still need to search the project for any other caller of releaseServiceResources2, or an existing method already named releaseServiceResources, since the method is public. Either would break the build or cause a clash. There is no new logic to test. A compile check and the existing lifecycle behaviour are enough.